Several game record fields are named for things they do not hold: the summary id sits in a "player" field, the user id in a "last modified" field, and the game's row id in a "series" field. Copy and merge code reads as nonsense. The names should say what each field stores, with no change in behaviour.

In the copy loop I set g.playerId to the summary id s.id and g.lastModified to targetUserId. After GameTable.addGame writes the new row id into g.seriesId, I stamp each pin's scoreThird with it. The logic is right, but every name points the wrong way. ResultMerger needs comments just to explain that these fields mean summary id and user id. I am renaming them in GameData to summaryId, id and userId. I am also fixing the other misnomers: position becomes score, locked becomes hasPins, gameNumber becomes pinTotal, and exportId becomes achievement. Renaming beats adding more comments because the names then match the SUMMARY_ID, SCORE and ACHIEVEMENT columns that GameTable binds.

This is a pure rename. The Parcel read and write order has to stay identical, and the bind indices in GameTable must not move. Every other user of the old names also needs updating, and the compiler should catch any I miss. A test should confirm three things. Copied games land under the target summary and user. Each pin's scoreThird equals the row id that addGame assigned. A GameData survives a Parcel round trip with every field intact.